The photo picker's click handler is hard to follow. The fragment field that counts how many photos are selected is named `position`, and the click position parameter is named `p`, so a count and a list index look alike. Rename them so the selection logic reads plainly, with no change in behaviour.

Right now `onItemClick` takes the tapped index as `p` and compares and adjusts `fragment.position`. That field is really the number of chosen photos, initialised to 0 in `PhotoFragment`. The logic does three things. It unselects a chosen photo when the count is above 0. It selects a photo when the count is below 1. Otherwise it shows the "选择1张图片" toast. After any of these it calls `refreshCheckState` and `onPhotosUpdated`. Calling the count `position` next to an index parameter invites mixing up the two.

I'll rename the field to `chosenCount` in the fragment and call the parameter `position`, which matches the Android convention. The conditions, the limit of one photo, the toast and the refresh calls stay exactly as they are. Any other use of `fragment.position` elsewhere in the project probably needs updating too, so I should search for it. A test should confirm that selecting, unselecting, and the toast when a second photo is tapped behave the same as before.